When content written through the OutputStreamWMC stream-backed writable message content contains characters that the chosen charset cannot encode, or malformed text such as a lone surrogate, the output is silently cut short at that point. Such characters should instead be written as the charset's replacement and the rest of the text kept, so that messages are not quietly truncated.

The constructor builds `_encoder` with `charset_.newEncoder()`, which leaves the coding error actions at their default of reporting. The writing path sizes a ByteBuffer from `cs.length()` times `maxBytesPerChar()`, resets the encoder, calls `encode(cb, bb, true)`, ignores the returned CoderResult, then flushes. With reporting enabled, an unmappable or malformed character makes `encode` stop and return an error result. Because that result is never checked, everything after the bad character is probably dropped without any signal. I could check the result and throw a CharacterCodingException, but silently keeping the text intact seems more useful to callers than failing a whole message over one character. So I set both `onMalformedInput` and `onUnmappableCharacter` to REPLACE when the encoder is created and update the comment beside the `encode` call to match.

The buffer sizing should still hold, since a charset's replacement is expected to fit within `maxBytesPerChar`, though that is worth a look for unusual charsets. Tests should write a string with a character outside the target charset, such as a non-ASCII letter with US-ASCII, and a string with a lone surrogate. They should check that the replacement bytes appear and that the text after the bad character is still written in full.